When copying the bundled mod archive into the user-chosen document fails, the app can crash instead of showing the download error. This happens when no output stream is returned, or when the provider refuses or fails to delete the partly written document. The failure should end with the error toast and no crash, and the partial file should be cleaned up where the provider allows it.

Right now the copy in DownloadModActivity opens the destination with contentResolver.openOutputStream(it, "wa") and forces it non-null with !!. A null result therefore throws a NullPointerException. That exception is probably not what the surrounding catch expects, so it may escape the error path entirely. I turn the null into an IOException carrying the URI. That sends it through the existing handler, which logs, shows R.string.download_error, hides the loading layout and calls deleteCreatedFile. I should confirm the catch covers IOException.

The cleanup is the second weak spot. deleteCreatedFile calls DocumentsContract.deleteDocument directly. Many providers don't support delete, or throw on it, and since it runs inside the catch block that exception would crash the activity after the toast. I wrap it and log the failure rather than rethrowing, because the user has already been told the download failed. I catch a broad Exception because providers differ in what they throw. I also reword the comment to say the removal only happens where the provider allows it. Tests should cover a null stream and a delete that throws: each should show the error toast without crashing.